The load-more listener on our pull-to-refresh list can fire without the user doing anything. It also fires when a layout pass happens to leave the last row visible, for example when a short page shows it or a new page is appended. That starts extra page loads nobody asked for. Load-more should run only when the user actually scrolls the list to its last row.

Right now onScrollStateChanged is empty. onScroll triggers mOnLoadListener.onLoad() whenever a listener is set, mLoading is false, the layout isn't refreshing, and reachedBottom says the last row is visible. ListView calls onScroll after layouts too, not only after user motion. So showing a page whose last row fits on screen, or re-laying out after data arrives, counts as reaching the bottom. I'll record in onScrollStateChanged whether the scroll state is anything other than SCROLL_STATE_IDLE, and require that flag in onScroll. Touch scrolling and flings count; a plain layout or a programmatic setSelection does not. The mLoading latch still makes onLoad fire once until setLoading(false).

One edge case: a first page shorter than the screen can't be scrolled, so it never loads more. That seems right, since there is nothing further for the user to reach. Tests that jumped to the end with setSelection no longer trigger a load. VideoJobsTest needs a helper that drags the list with real touch events until the last row shows, and the test setup should put the instrumentation in touch mode. The test should check that a drag to the end loads the next page, which gives the expected row count and the "no more data" toast.